The product ranking screen's presenter does not offer the names that the shared screen code reads from it: gender name, store id, child-product and price-display settings, a fetch entry point, the item, event, selection and click streams, and the selection disposables. Ranking cells should show adult prices in the default display.

Today the presenter holds a lateinit `gender`, a nullable `category`, loads through `onStart()`, and keeps its state in `combinedSubject`, `uiEventSubject`, `favoriteSubject`, `productListDisposables` and `itemPositionSubject`. The screens that now consume it expect other names. I could rename the originals, but existing callers of the old names would then break. So I add thin aliases that forward to the existing members. `genderName` reads and writes `gender` itself, so there is one source of truth. Reading it before `gender` is set still throws, as the lateinit field does now. `storeId` defaults to null. `isForChildProduct` is fixed to false and `priceDisplayMode` is null, because ranked cells show adult prices in the default display.

Click events are the odd case. The consumer probably expects RxJava 3, while `itemPositionSubject` is probably an RxJava 2 subject. I wrap it with `RxJavaBridge.toV3Observable`, and each access builds a new wrapper over the same subject. Tests should check that setting `genderName` changes `gender`, that `fetchProducts()` runs the `onStart()` load, that `rankingItems` is the same instance as `combinedSubject`, and that a position emitted on `itemPositionSubject` arrives through `productClickEvents`.